The location callback classes still name the task and API types through a short `tasks.` package and an unclear `com.google.android.gms.common.api.a_2` type. They should use the real Play Services types (`com.google.android.gms.tasks.TaskCompletionSource`, `Task`, `Continuation`, `common.api.Api`) so the module compiles against the actual library.

Right now `PendingIntentLocationUpdate.accept` casts its task argument to `tasks.TaskCompletionSource` and reads `LocationServices.API` into a local typed as `com.google.android.gms.common.api.a_2`. Those names do not line up with the Play Services types the rest of the location code is moving to. `LocationTaskCompleter`, `LocationRequestUpdate`, the status and geofencer callbacks, and the new `util.TaskUtils` helper all need `com.google.android.gms.tasks.TaskCompletionSource`. If one class keeps the old type, the completion source passed between them will not match. I switch the cast to the fully qualified gms type and type the api local as `com.google.android.gms.common.api.Api` read from `com.google.android.gms.location.LocationServices.API`.

I use fully qualified names, not imports. That way a leftover import of the short `tasks` package or `LocationServices` cannot resolve to the wrong class. Behaviour does not change: the null-service `getClass()` check and the choice between the status-callback path and the legacy path stay as they are. Other files with the short names still need a look. A test should check that a pending-intent update completes a real gms `TaskCompletionSource` without a ClassCastException.